Date formatting at call sites is wordy. Code has to route every date through the static DateUtils.formatDate helper and pass the date in as an argument. We want callers such as the bloom card's publish-date label to format a Date directly on the value. The output must stay exactly the same, and reading and maintaining the code should get easier.

Right now the bloom view holder builds its date label by calling DateUtils.formatDate(dateToPublish, pattern). The pattern comes from R.string.bloom_date_format, and the result goes into the labelRes string. The util file is gaining top-level extensions next to the DateUtils object, among them Date.format(pattern). That extension simply delegates to DateUtils.formatDate, which in turn goes through Date.formatDate with SimpleDateFormat and the default locale. So if I switch this call site to dateToPublish.format(...), the text should be identical, including locale behaviour. I only need to add the app.util.format import.

I go with format over Date.formatDate because the journal insertion fragment already uses it, so the style stays consistent. The DateUtils import probably stays here if other code in this file still uses DateUtils, and that still needs a look. A test should assert that for a fixed date and pattern, the label is the same as before.